The update alarm receiver is very hard to read and maintain. Its base class, its notification builder type and nearly every builder call use short, unclear names (i_2.d_2, b.k.a.a_2, s, p, q, b and so on), so nobody can tell at a glance which icon, priority, progress or ongoing flag a notification gets. The same is true in the job and the update service it starts. I want this code written against the normal, named AndroidX notification and receiver APIs, using the app's shared network check, with exactly the same notifications and scheduling behaviour as today.

Today AutoReciever extends b.k.a.a_2 and holds its progress builder as an i_2.d_2. Both notifications it posts go through chains of single-letter calls. The error notification from notifyUpdateFailed calls s, p and b. The progress notification built when the alarm fires calls s, q, l, w, g, k, u, f, n, r and b. Before starting UpdateJob or the service, the receiver checks the network with NetworkChecker.isConnected. Nothing about the behaviour is wrong. The problem is that every call reads as noise. It is hard to change the text of a notification, or to check that the error one is not ongoing, without guessing what each letter means.

The receiver holds a wake lock and hands work on to a service or job, so it is plainly a WakefulBroadcastReceiver. I will extend androidx.legacy.content.WakefulBroadcastReceiver by its full name. The builder becomes NotificationCompat.Builder. Each call gets its real name, keeping the same argument and the same order. In notifyUpdateFailed that is setSmallIcon with stat_notify_error, setOngoing(false) and build. In the progress path it is setSmallIcon, setPriority(PRIORITY_MAX), setDefaults(4), setVibrate(null), setCategory("email"), setContentTitle("Update.. "), setSubText("service"), setAutoCancel(true), setLargeIcon with the launcher bitmap, setProgress(100, 0, true) and build. I keep literal values such as the 4 for defaults and the "email" category as they are. Swapping them for constants or better categories would be a behaviour decision, and this work should not make one.

The network check moves to a shared helper in the main package, and its static isConnected replaces NetworkChecker.isConnected. The helper treats the device as connected when there is an active network that is connected or connecting. I still need to compare that against what NetworkChecker did, so the gate before scheduling the job or starting the service does not quietly get stricter or looser. I am deliberately not using the helper's isOnline. It needs a validated network and calls getActiveNetwork, which needs API 23. The receiver still branches on SDK_INT >= 21, so that check would break older devices and change when updates run.

The same renaming has to happen in UpdateJob. There, showFailureNotification becomes NotificationCompat.Builder with setOngoing(false) and build, still posted under id 805, and onStartJob switches to the shared isConnected. In AutoUpdateService, the completion builder's calls get their real names, and the inbox style becomes a BigTextStyle with bigText(errorMessage). NotificationHelper2.buildChannel1Notification must return a NotificationCompat.Builder for all of these assignments to compile, and that needs a check. The build also needs the androidx.legacy support dependency for WakefulBroadcastReceiver, and I have to confirm it is declared.

Edge cases are mostly about keeping things the same. The ids NOTIFICATION_ID 12865 and errorNotificationId 5 in the receiver stay as they are, and so does 805 in the job, so the notifications still replace one another as before. The alarm rescheduling with KEY_HOUR and KEY_MINUTE is left alone. So are the wake lock with its timeout and the delayed clearing of the notification. If NetworkChecker has no other callers once this is done, it can probably go, but I will search for callers first.

For tests, I would pin down the notifications against a shadow NotificationManager. After the receiver fires, the one under 12865 should be auto-cancel, show indeterminate progress, and have the title "Update.. " and the subtext "service". The failure notification under 5 should not be ongoing and should use the error icon. With no active network, the job path should post the 805 notification and finish the job without rescheduling. With a network, it should start the update service.